The contacts list has no way to create a new contact or to reach the address book's groups. From its top bar you can only go to import and whatever else is already there. Users need to add a contact by hand into the chosen address book, falling back to the first book when all are shown. They also need to open the groups view, where new groups are made, straight from the contacts screen.

Today the top bar of ContactsScreen holds the title text and then buttons such as the one that navigates to ContactImportRoute. The contact editor (ContactEditRoute) and the groups screen (GroupsRoute) now have bodies, but nothing on this screen leads to either. I'll put two buttons right after the title, in the same ComposeViews.button/text shape the import button uses. Add navigates to a new ContactEditRoute built from ui.selectedBookUri and a null second argument, which probably means "no existing contact". Groups navigates to GroupsRoute.INSTANCE. Both use fresh keys (0x7d0c–0x7d0f) so they don't collide with the existing 0x7d1x ones, and both reuse the existing add and nav_groups strings.

The edge case is the "all books" view, where selectedBookUri is presumably null. That case needs a look: the editor or its model has to resolve it to the first address book. The groups screen already works on the first book.

A test should check that Add opens the editor with the selected book's URI and no contact, and that Groups opens the groups route.